TabsPagerAdapter is written against short, unclear names: a base class e_2, a constructor parameter type t_2, and an item-count override named a(). This makes the tabs pager hard to read and maintain. It should be expressed with the standard FragmentStateAdapter and FragmentActivity API, with the item count visible as getItemCount.

Today TabsPagerAdapter extends e_2 and takes a t_2 in its constructor. It reports TabsActivity.TAB_COUNT through a(), and e_2 forwards that into a final getItemCount(). Nothing in the adapter needs e_2's extras. Its only real addition is n, which ends the grace period after a data change, and this adapter never calls it. So I can extend FragmentStateAdapter directly, take a FragmentActivity, and override getItemCount() itself.

For this to work, e_2 has to give up the abstract a() and its final getItemCount(). Otherwise any remaining subclass would clash with the override. e_2 should also take FragmentActivity instead of t_2, and keep only the n helper, with its doc rewritten to say that. Other subclasses of e_2 probably still implement a(), so they need a look. A test should pin that getItemCount() returns TAB_COUNT no matter the adapter state, as the existing comment promises.